The Lexun payment dialog loads every link it is given into its own web view, including links to other sites. Those foreign pages then run right beside the payment bridge. Only Lexun's own pages should stay in the dialog. A link to any other site should open in the device's browser and leave the dialog on the page it was showing.

Today LexunDialog's WebViewClient overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for any url, so a link to another site ends up inside the dialog next to the bridge. I plan to compare the host of the dialog's starting mUrl with the host of the requested url. If they match, the page loads in place as before. If not, I hand the url to an ACTION_VIEW intent started from the dialog's context. Both paths return true, so the web view never navigates by itself. WebviewActivity does the same host check, so the two behave alike. A null host, for example on a scheme-less url, would probably throw, and I still need to look at whether that can happen.

In the test I pay on Lexun's pages first, then ask the client to override a foreign url. The test checks that the last loaded url has not changed and that the next started activity carries that url as its data. Other dialogs may be showing, so the webView() helper has to pick the newest shown LexunDialog and not simply the latest dialog.